When the avatar crop is cancelled, or comes back OK but with no cropped image, the VIP info screen still tries to start an avatar change. Such results should show the existing crop-failure notice, and no avatar upload should be attempted.

Today the REQUEST_CODE_CHANGE_AVATAR branch in onActivityResult looks only at whether data is non-null and whether its extras are non-null. It never checks resultCode, so a cancelled crop that still carries an intent counts as success. It also reads the "data" parcelable without checking it, so ChangeAvatarTask can be built with a null Bitmap. The comment already says missing data or extras fall through to the failure notice. I want that same fallthrough to cover a non-OK result and a missing bitmap too.

The smallest fix keeps the existing structure and tightens the two conditions. The outer check requires Activity.RESULT_OK together with data. The inner check requires that extras.getParcelable("data") is non-null. That way every bad case lands on the same failure path instead of getting a new branch. A test should cover three cases: a cancelled result carrying an intent, an OK result with empty extras, and an OK result with a bitmap. The first two should produce the failure notice and no task. The third should still start the avatar change.